Bluetooth foot pedals and keyboards can already be mapped to actions such as starting and stopping video, toggling recordings or muting the tempo. They cannot control auto-scrolling of lyrics and documents. A performer with both hands on an instrument has to touch the screen to start or stop scrolling. Pressing a mapped key should toggle auto-scroll, start it only if it is stopped, or stop it only if it is running. A test should confirm that a mapped key really makes the lyrics scroll.

MainScreen keeps a map from Bluetooth input setting numbers to action names, for example "104" to "muteTempo" and "78" to "toggleVideo". A `when` block dispatches each action name to the right controller. Video start and stop go to documentViewer, and the tempo mute goes to tempoController. Auto-scroll is not among these actions, so no key binding can reach it. What I have to settle is how to trigger it.

The document viewer already reports its state through autoScrollDocumentsRunning. Opening it through documentButton.openDocumentViewer() appears to toggle auto-scroll, but I still need to confirm that in the button's code. I'll reuse that path so the key does exactly what tapping the button does, and no second start/stop routine has to drift out of step. Toggle calls it directly. Start calls it only when autoScrollDocumentsRunning is false, and stop only when it is true, so repeated presses never flip the state the wrong way. The `== false` and `== true` comparisons on the nullable viewer mean a missing viewer does nothing for start or stop. I'll add the new actions under numbers "20", "114" and "115", which must not clash with existing entries. The settings UI that lists selectable actions probably needs matching entries and labels, and I'll check that.

In SongScreenJobsTest I'll set up a song with 100 lyric lines, no documents and a duration of 200 seconds, so there is something to scroll at a measurable speed. The test sets bluetoothInput1 to "114", opens the song screen and dispatches a KEYCODE_1 down event to mainView. It then idles the main looper for three seconds and asserts that the viewer reports auto-scroll running and that the scroll view's scrollY is above zero. A snapshot goes in for visual review.